The code in LanguageSelectionActivity is hard to read. Variable names are misspelled or say nothing: a "qurns" array, "jsonObject1", "translation1", "stringName", "mLabelsArray", a string named like a JSON array, and a background thread called "uiThread" even though it is not the UI thread. There are also casts to ImageView that are no longer needed. I want this tidied so the grouping, sorting and selection logic can be followed and reviewed easily. Behaviour has to stay exactly the same: the same list order, the same headers, and the same selection handling.

This activity loads the "qurans" array from the response. It sorts the entries by translation name and marks Arabic entries as type 1 and the rest as type 2. It then sorts by type as text and builds a list of distinct language names, matched case-insensitively. Next it fills mArray with a header row for each language, followed by the matching translations, which get their type overwritten to 2. Tapping a row either drops that entry from languagesArray or, if the ayat text is cached under "ayatArray" plus the ID, marks it selected at once. The logic works, but the names hide what it does.

The array is called "qurns", a misspelling of the key it comes from, so I will call it qurans. In the header loop, stringName is really the language name, and jsonObject1 and translation1 are the quran entry and its translation. Those become languageName, quranObject and quranTranslation. In the later loop over stored selections, a second variable also called jsonObject1 holds a stored entry, so I will call it storedObject; right now the two loops share a vague name for different things. mLabelsArray is the snapshot of languagesArray taken before it is rebuilt, so previousArray fits. It appears in the same form in the tap handler and in the failure callback, and I will rename both. selectedQuranJSONArray is a cached string, not an array, so cachedAyat says what it holds. The Runnable's Thread is named uiThread but it is a plain new Thread, so I will call it thread to stop anyone assuming it runs on the main looper.

Separately, findViewById is generic in current SDKs, so the TextView cast is redundant. The imgCheck and imgBack calls only use setVisibility, which View already has, so those ImageView casts can go. After that the ImageView import is unused and can be removed. I am not touching logic such as the string comparison of types or the reliance on a stable sortArray. The existing comments already describe those limits, and changing them would change behaviour.

A rename this wide risks capturing or shadowing names. The new names qurans, languageName, quranObject, storedObject, previousArray and cachedAyat need to be checked against other locals and fields in the same scopes. languagesArray is a field and previousArray is distinct from it, so that should be fine. The anonymous comparators take their values as parameters and the callbacks also read captured outer locals, so renaming the outer local is fine as long as every use inside those classes is updated too. The string key "qurans" and the JSON keys "translation", "type", "languageName" and "quran_ID" stay exactly as they are. Only the Java identifiers change.

No other file needs changes, because all of these are locals. The log message "qurans: " already uses the correct spelling and stays the same. Removing the ImageView casts is safe only if nothing else in the file still needs the import, and I will confirm that when I compile.

Since the intent is no behaviour change, a test should pin down the resulting mArray for a sample response. Take translations Urdu, Arabic, English and english with some marked Arabic. The result should be headers Arabic, English and Urdu in that order, each followed by its entries with type 2, and both English spellings under the English header. A second test should tap a type 2 row and check that languagesArray loses every entry with that quran_ID. A third should check that a cached "ayatArray" entry marks the row selected straight away. All three should give the same results before and after the renames.